The order list fragment misbehaves in several ways. If the system recreates it, for example after process death or a configuration change, it has no context and no host callback, so building the loading dialog or refreshing can crash. When a tab is switched, the old rows stay visible until the new data arrives, even though the backing lists are already empty. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. All of this should work reliably, including after the fragment is recreated.

Right now, `context` and `callBackCoastAble` are set only by the two-argument constructor. A fragment recreated through the empty constructor has both null. `init()` then builds the `ProgressDialog` with a null context. The refresh path also calls `callBackCoastAble.sendCoast()` with no check. I'll make `init()` fall back to `getActivity()` when `context` is null. That should be non-null while the view is being set up, though I should check where `init()` is first called. A cleaner fix would be to stop passing the context through the constructor altogether. That touches every caller, though, so I'll keep the constructor and only add the fallback. The callback can't be recovered that way, so I'll guard `sendCoast()` with a null check and skip the count update when there's no host callback. I'll also update the constructor's doc comment so it no longer says context stays null.

On a tab switch, `myorderList` and `itemmyorderList` are cleared, but the adapter is not told at that point. The ListView keeps drawing stale rows, and it can get out of step with the data set. A single `notifyDataSetChanged()` right after the clears fixes this.

For the paging bug, a load-more bumps `pageNo` before the request goes out. `setEntityError()` never undoes that bump. I'll roll `pageNo` back by one in `setEntityError()`, but only when `pullType == 305` and `pageNo > 1`. Probably 305 is the load-more pull type; I should confirm that against where `pullType` gets set. The check keeps the counter at 1 or above, and it leaves refresh errors alone because those already reset to page 1. Doing it in the error callback avoids adding extra state to track.

Tests should cover three things. A fragment built with the empty constructor should not crash when it initialises or refreshes. A tab switch should notify the adapter straight away. A failed load-more should leave `pageNo` as it was, and never go below 1.